MissionPackRouteGate spells out java.util.regex.Pattern in full every time it builds a regular expression, both in the executive-decision check and in the loop that compiles configured patterns. That makes the routing logic noisy and harder to read and review than the surrounding code, which is getting the same tidy-up elsewhere. I want the class to refer to the regex type by its simple name, with routing behaviour exactly as it is today.

Right now asksExecutiveDecision compiles two patterns, decisionIntent and businessConsequence, each with CASE_INSENSITIVE and UNICODE_CASE. It returns true only when both find a match. Further down, each configured pattern is compiled on every call with CASE_INSENSITIVE, UNICODE_CASE and DOTALL, and the method returns true on the first find. Every one of these references uses the fully qualified java.util.regex.Pattern, including each flag constant. Nothing is wrong with what the code does. The problem is readability: the long prefix pushes the flag expressions onto extra lines and hides the regex text that reviewers actually need to check.

I plan to use the simple name Pattern throughout and keep every regex string, flag combination and control flow unchanged. That depends on an import of java.util.regex.Pattern at the top of the class, which I still need to confirm or add. I also need to check that nothing else in the package or its imports is named Pattern, because that would clash with or shadow the simple name. I am not caching the compiled patterns in static fields here, even though the comment points out that they are recompiled on each call. That would be a behavioural change: an invalid configured pattern would then fail somewhere other than inside the routing call. It belongs in a separate piece of work.

Tests should confirm that nothing moved. "should we raise prices" still routes, "should we meet" still does not, matching stays case-insensitive, and an invalid configured pattern still throws PatternSyntaxException out of the routing call.